In Sprite and SpriteGroup, two method names don't match what the methods do. paintChildren on a plain Sprite draws its own drawable and has no children. applyLayout finishes the sprite and does no layout. Rename both so readers and subclass authors aren't misled. Behaviour must stay the same.

Sprite.paintChildren only calls drawable.draw at the given point. Its doc comment already says it "paints what the sprite shows", and a leaf sprite has no children. applyLayout returns early unless ALIVE is set, and release() calls it with the listener. The doc comment says release makes the sprite stop painting, its parent drop it, and its listener hear onFocusGained. In SpriteGroup the override walks the children, calls the same method on each with its own listener, and removes each one. Both names describe something else. I'll use paintContent, which fits both the leaf case and the group case, and finish, which matches release.

This is a pure rename, so every override and call site has to move together. That means SpriteGroup's final override and its super call, the per-child call in its loop, the paint path's call, and the super.paintContent call when drawable isn't NONE. Because finish is package-private, other subclasses or callers in the package probably also need a search. Tests should confirm that blink and visibility handling is unchanged, and that finishing a group still finishes and removes each child.